Several test classes each have their own private way of pressing a button on the most recently shown dialog. They do not agree. In the viewer tests, the delete confirmation clicks the positive button but never lets the main looper run. Yet dialog buttons deliver their click through the main looper, so these tests depend on a later wait to pick up the work. I want one shared way to press a dialog button that always drains the main looper, used by every suite, so dialog-driven tests behave the same everywhere and the copies go away.

Right now `PostViewersTest.confirmDelete` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`, with no looper idle. It only works because `settle(activity::isFinishing)` comes next and probably lets the queued click run. `HomeTabTest` already has the correct version: an instance `press(int)` that clicks the button and then idles `Looper.getMainLooper()`, with a comment explaining why. `SettingsLoginTest` has its own static `confirm()` plus an item-choosing helper that repeat the click-and-idle. `OverlayServiceTest` inlines the same three lines.

I'll move `HomeTabTest`'s `press` into `support.TestRig` as a static method next to `settle`, and point every caller at it. I could instead have the other suites call `SettingsLoginTest.confirm()`, since it is already static. That would make test classes depend on each other, and it only handles the positive button, while `HomeTabTest` also presses `BUTTON_NEGATIVE`. `TestRig` is already the shared home for helpers like this. After the move, `HomeTabTest` still needs `latestDialog()` to reach the login button. I'll also pull its repeated "a dialog is showing" lambda into a small `dialogShowing()` helper so the settles and the final assertion read the same way.

Edge case: if no dialog has been shown, `getLatestDialog()` returns null and `press` throws a null-pointer exception. That is acceptable, since a dialog being shown is a precondition of every call. In `PostViewersTest`, `DialogInterface` stays imported while `AlertDialog` and `ShadowDialog` go. The tests themselves should still check what they check now. For a deleted post, the DAO returns null for that URL. For a deleted video, the result is `RESULT_OK` and the `isVideoDeleted` extra is true. The difference is that the click is now processed before `settle` begins rather than during it.